When an aportante reports cotizantes across several records and the FSP for one of them cannot be recalculated because that cotizante's type does not apply to the aportante, saving the planilla must fail. It must not go through with the solidaridad and subsistencia contributions silently missing. Nothing in the registration test suite guards this path today, so a future change could start storing incomplete planillas without anyone noticing. I want a regression test that exercises this scenario end to end. It should confirm that the save is rejected with the "tipo cotizante no aplica" validation error.

The registration tests already cover saving planillas built from the eliminated-planilla fixture. One example checks the salud and no-salud liquidation periods and the paid value after a round trip. What they do not cover is cotizantes with multiple records (repCztesMultiples), where the solidaridad and subsistencia portions of pension are recalculated during the save. If that recalculation cannot run for a cotizante, the risky outcome is a planilla persisted with those aportes dropped. That is a silent data loss rather than a visible error. I want a test that pins the rejection behaviour.

No production code needs to change here. The expected behaviour is that PlanillaRegistroDG.guardarPlanillaAportante throws an ApplicationException whose first code is PlanillaValidadorExceptionCodes.TIPO_COTIZANTE_NO_APLICA. I am writing the test to lock that in. If it turns out the current code saves instead of rejecting, the test will show that, and I will fix the service then.

To reach the recalculation at all, the save has to get past the totalizer. As I understand it, the totalizer looks up the parafiscal administradoras (SENA, ICBF, ESAP and MINEDU) before the FSP step runs. So the test seeds SOI_SUBSISTEMA and SOI_ADMINISTRADORA rows for those four subsystems, using ids 148, 146, 216 and 145, with the vigente flag set and correction and fusion flags off. It then reloads TodasAdministradorasCacheMngr so the cache sees them. Without the seeding, the test would probably fail earlier for an unrelated reason and prove nothing about the FSP path.

The planilla itself comes from filtroEliminacion(97280L) with its id cleared, so it is saved as new. The aportante is set to class 1, type 1 and a private company (PRIVADA). The planilla type is E (empleados empresas), the elaboration form is electronic, and repCztesMultiples is true. The cotizante is built with the existing cotizanteArl helper and given tipo cotizante 97282, which is meant not to apply to this aportante. I still need to check that the fixture data really makes 97282 inapplicable here. The cotizante also gets pension, solidaridad and subsistencia aportes, each with an IBC of 5,000,000 and a value of 25,000. That gives the recalculation something to replace, so a bad outcome would be saving those values untouched or without the FSP parts.

I considered two other ways to exercise this. One is to call the FSP recalculation directly. The other is to assert on what ends up stored in the database. Calling the recalculation directly would skip the choice of whether the save aborts, and that choice is exactly what matters. Checking storage would need a way to find a planilla that, if the code is correct, never exists. Asserting on the exception from the public delegate is the narrowest check that reflects what the user sees. It needs a new import of PlanillaValidadorExceptionCodes.

For edge cases, the test uses a single cotizante, so the outcome does not depend on the order in which records are processed. The assertion reads the first code from getAppExceptionSet, so if several validation errors were raised the test would depend on their order. I should keep that in mind if it ever becomes flaky. The call sits in a try block with fail() right after it, so a save that succeeds is reported as a failure rather than passing quietly.